The comment helper's request callbacks use the onResponse/onError names, while other network callers use onSuccess/onFailure. I want the success/failure names used here without breaking callers that still implement the old names. One vocabulary makes the network code easier to read and keep consistent.

Both anonymous callbacks in CommentHelper override onResponse and onError today. The first switches on the JSON "errno", where a missing key reads as 0. The second passes a non-null body on and sends null to the caller's callback.onResult when the request fails. ResponseCallback now has default methods: onSuccess hands on to onResponse, and onFailure to onError. So I rename the overrides to onSuccess and onFailure and keep the bodies and comments as they are. I do not rename the interface methods outright, because other implementers that still use the old names would break. With the defaults, either name works.

The risk is name resolution inside anonymous classes. A bare onError call inside the callback now resolves only among the callback's own methods, where onError takes an HttpError, so an int argument no longer compiles. NetDataLoader needs an explicit NetDataLoader.this qualifier for that reason. CommentHelper calls callback.onResult through a named variable, so it is unaffected. A class that overrides both names of a pair gets only onSuccess or onFailure, because its own override replaces the default that would call the old name. Tests should check that a success reaches the errno handling and that a network failure still yields onResult(null).